The pre-signed URL handler on the update-collection screen no longer fits the rest of the code. It takes the old result wrapper and calls the old toast and snackbar helpers, while its callers and sibling handlers are moving to a different result type and helper set. It needs to line up with them again. Users should still see the same error and session-expired messages, logout and no-internet retry as today.

Right now PreSignedUrlHandler is a function of Resource<ResponseBody> and branches on resource.status. On ERROR it dismisses the progress dialog and calls ViewUtils.showErrorToast with the generic validation_something_went_wrong string. A later branch works out finalMessage from the error body, falls back to "Something went wrong!", and shows it through ViewUtils.showErrorToast. AUTHENTICATION_FAIL shows session_expired through ViewUtils.showToast and logs out. NO_INTERNET shows ViewUtils.showNoInternetSnackbar on parentRelative with a GetPreSignedUrlOnClick retry. The sibling handlers are all moving to take aj7<...> and to call w4c.u0, w4c.x0 and w4c.f0, so whatever calls this handler will probably hand it an aj7. A handler still typed on Resource would then stop compiling or stop matching.

I am keeping the class as a typed invokable. I only change the parameter type to aj7<ResponseBody> and point each helper call at its w4c counterpart: u0 for error toasts, x0 for the plain toast, f0 for the snackbar. The arguments stay the same: same strings, same parent view cast to FrameLayout, same retry built from imagePath and updateType. I am not rewriting the branch logic. The names aj7 and w4c are unclear, but they are what the sibling handlers use. The Resource import can stay for now, though it is probably unused afterwards. A test should check that each status still gives the same message, dismisses the dialog only where it does today, logs out on AUTHENTICATION_FAIL, and retries with the original image path and update type.